The article brief screen's "most viewed" pager uses its own pager adapter class, separate from the one the top pager uses. The two do the same job of showing image-and-title article pages that open the article when tapped. Keeping two near-identical copies adds upkeep, and the two can drift apart in look or behaviour. The "most viewed" row should reuse the top row's adapter.

In ArticleBriefFragment, the most-viewed pager (pager_third) gets a CustomPagerAdapterMostViewed built from the context, the pager, and the image, title and id lists. The top row uses CustomPagerAdapter. As far as I can tell, that constructor takes the same five arguments, so the most-viewed row can use the general adapter directly. I still need to check that CustomPagerAdapter takes exactly that signature and handles taps the same way, by opening the article by id. The second row is different: it carries a paid list and routes paid items to payment, so it keeps its own adapter.

In this file, I change the mostviewed_adapter field to type CustomPagerAdapter, construct it at the point where pager_third is filled, and drop the import. Before removing the old class, I need to search the project for other references to it. A check should confirm that the most-viewed row still shows the right images and titles and that tapping a page opens the matching article.